In the MongoShell authentication block, the step label is held in a local called `message2`. The name says nothing about what it holds and reads like leftover numbering. It is used to start the "Authenticating shell" progress step and to finish that step in both authentication paths. Give it a name that says what it is so the block is easier to follow. Behaviour must stay exactly the same.

When the context has authentication, the code builds the string "Authenticating shell" and passes it to progress.startStep. It then passes the same string to progress.finishStep in two places. One is the branch where the user is stored in a separate database (getUserDb differs from dbName), with success computed from authMessage. The other is the branch that checks the trimmed text of lastOutput. Since the label is the key that ties the start of a progress step to its finish, it should stay a single local reused by all three calls. Repeating the literal would risk the copies drifting apart. The only thing wrong is the name `message2`, which gives no hint of that role, so I'm renaming it to `authStep`.

This is purely a local rename inside one method. The string value, the success checks and the "authenticated" outputs stay exactly as they are, and nothing outside the block refers to the variable. I have to update all three uses so it still compiles. No new test is needed. Existing tests of the authentication flow should keep passing, and that confirms nothing changed.